The wallet recharge password popup compares the server error code against a bare 1023 to spot "no fund password set". The same literal appears in the other password popup. The meaning should be named in one shared place, so the two checks stay in agreement and read clearly.

In WalletRechargeInputPassWordPop, the onFault callback checks errorCode == 1023. On a match it dismisses itself and opens an XPopup. InputPassWordPop has the same check with the same literal. Nothing in either file says what 1023 means. If the backend changes it, both popups have to be found and edited by hand, and missing one would leave a popup that no longer reacts. I plan to expose the code as AccountManageUtils.NO_SET_FOUND_PWD_CODE in the common util package and have both popups compare against it. A local constant in each class would keep the duplication, which is why I am not doing that. The constant must keep the value 1023, because a different value would quietly stop the redirect.

Nothing else in the flow changes: dismiss() and the popup builder stay the same, and only the import is new. Any other places that compare against 1023 still need a search. A test should feed onFault the constant's value and check that the password-setup popup is shown, then feed it another code and check that it is not.